When I share an SVG figure from the image grid, the exported picture does not reliably show whether I have finished it. Its completed look depends on a completion record that may not track SVG progress. Shared SVG images should render completed exactly when that SVG figure is finished.

Both share paths in ImageGridFragment render the SVG with AssetImages.renderSvg. One writes to share/ plus the figure name and extension, the other writes to share/tmp.png. Both pass an isCompleted flag, and that flag is currently taken from FigureCompletionStore.loadCompleted(). That set probably holds completions for the non-SVG figures, so an SVG the user finished may render as incomplete, and the reverse may also happen. FigureCompletionStore also exposes loadSvgCompleted(), which is the set that matches the SVG being drawn. The fix is to query that set by the figure's name in both places.

I'm not adding any new state or merging the two sets, because the store already keeps them apart and the render call only needs the right boolean. I should still check how loadSvgCompleted keys its entries, to confirm that plain names without the .svg suffix are stored. A test should mark a figure complete only in the SVG store and check that the shared render receives isCompleted as true. It should also check that completion recorded only in the other store leaves the flag false.